The constant for the multi-line text question type is misspelled as "TEST" instead of "TEXT", unlike its sibling for single-line text. Correct the name so the question-type constants read consistently and are not mistaken for something test-related.

In Constants, QUESTION_TEXT_SINGLE_LINE sits next to QUESTION_TEST_MULTI_LINE, both meaning free-text answers with values 1 and 2. The "TEST" spelling is a typo that reads as test scaffolding. In CustomEnquiryFromAdapter, the branch for it shows the edit text and fills it with answerText, the same as the single-line branch. The value 2 stays as it is, so stored or server-sent question types still map the same way. I am only fixing the name.

Renaming a public static final int breaks every reference at compile time, so each one must be updated together. That covers this adapter, the address branch in NewEnquiryFormAdapter, and the "Additional Note" question built in ChatBasedFormActivity. I still need to search the project for any other uses. There is no behaviour change to test. A clean build that passes, plus the multi-line field still appearing in both adapters, is enough.